The About Us screen looks up its title string, layout, version text view and QR code image view by raw integer IDs. Those numbers are not readable, and they silently point to the wrong resource, or crash, whenever the resource table is regenerated. The screen should use the project's named resource references, as the other activities are being switched to, so it stays correct across builds.

Right now AboutUsActivity passes literal integers everywhere it touches a resource. It calls setContentView with 2130903041, getString with 2131362003 for the title, and findViewById with 2131165217 and 2131165218 to get the version TextView and the QR ImageView. These values only match whatever the generated R class held at one point. Any new resource or any reordering shifts the IDs, and then the screen inflates the wrong layout or gets back a null view. I'm replacing each one with its symbolic name: R.layout.activity_about_us, R.string.about_us, R.id.version_text and R.id.downLoadCodeImg. To do that I also need to import com.seltavio.daboo.landing.R.

I'm not wrapping the IDs in constants, because R already is that constant table. Other activities such as BindActivity and BindEmailActivity are getting the same treatment, so this keeps them consistent. I still need to check that the XML resource names I chose actually resolve to the views the old numbers meant. The compiler will catch a name that doesn't exist. It won't catch a view that exists under a different name. A quick test should launch the activity and confirm the title, the version text and the QR bitmap all show up.